The stock-list loaders, ChartLoader among them, still treat the fragment's view model as GtoOverviewViewModel and call its older get-style methods: getHistory, getCharts, getDailyStatistics, getReports, getMayaNews and getStopTrades. The fragment's viewModel field is moving to the shared view model in app.zalrevik.gto, which has load-style methods instead. Until the loaders are updated to match, they will not compile against that field. The chart, history, statistics, reports and news loading should keep working exactly as before. The data has to come through the one view model that the rest of the GTO screen uses.

ChartLoader reads the view model from the host, which it casts to GtoOverviewFragment. In onPeriodSelected it handles two kinds of index. Indices 0 to 4 map to a DatePeriod, and it observes getHistory(symbol, datePeriod) with a HistoryCallback. Index 5 shows the whole chart and index 6 only its last hour. For these it builds a one-symbol list, loops over the MutableLiveData items that getCharts returns, and observes each one with a shared callback. reloadChart does the same chart request with a FullChartCallback.

The fragment's viewModel is now ZalreVikGtoViewModel. Its methods are named loadHistory and loadCharts. So the local variable types and the calls in both methods have to change. Each call keeps its arguments, and the loop keeps iterating MutableLiveData<ZalreVikGtoChartData.Chart>. I am adding the import from app.zalrevik.gto. I could keep an adapter on the old type instead, but that would hide the switch and leave two view models alive. Renaming at the call sites keeps the control flow exactly as it is.

The other presenters follow the same pattern. StatisticsPresenter moves to loadDailyStatistics. ReportsLoader moves to loadReports. NewsListLoader moves to loadMayaNews and loadStopTrade, the singular form. Besides the view-model rename, some of these touch the sticky header presenter, binding fields and data accessors:
- showNewsItem becomes bindNewsItem.
- setHeaderVisible becomes setProgressVisible.
- getItems becomes getEntries for reports and getSecurities for stop trades.

I need to check that each replacement keeps the same meaning. In particular, setProgressVisible(true) and hiding titleText instead of loadingView do not plainly match their old names. Nothing in ChartLoader depends on those, though.

For tests:
- Selecting an index from 0 to 4 should observe the history LiveData once for the matching period.
- Index 5 or 6 should observe every chart LiveData with a single callback.
- reloadChart should attach a FullChartCallback to each chart item.
- The negative and default indices should still fall through to the same history branch.